The progress bar controller's label-updating code is cluttered with throwaway locals: a copy of the message string, a separately held label, and hand-built argument arrays passed to String.format. This makes simple "set the label text" logic harder to read and maintain. It should be tidied so each update reads directly, with the label text staying exactly the same.

Right now the progress handler copies msg into a local text, fetches the label from MainFrame.getImageCountLabel(this.view) into another local, builds an Object[] of processed and fileCount, formats, and only then sets the text. The end handler also copies msg into text just to null-check it, and the final summary wraps this.processed in an explicit array before formatting with the "AppWindow.ImageLoadedFormat" message. None of these locals carry meaning. String.format is varargs, so passing the fields directly produces the same call, and checking msg itself is the same as checking its copy.

I'll collapse each case inline: one chained call for the progress label, a direct null check on msg, and a direct varargs call for the loaded count. Behaviour has to stay identical. That includes the illegal-process-type exceptions, skipping setText when msg is null, and the rule that processed of 0 or -1 shows the no-images message. The same cleanup is going into the other view classes. Existing tests on the label text for start, progress and end events should pass unchanged.